Tapping a mailto link in the in-app web view starts an email whose recipient field contains the whole link tail, including query parts such as "?subject=". The recipient should be only the address, so the mail app shows a valid recipient and sending works.

Today handleMailTo in WebActivityClient treats everything after "mailto:" as the address by cutting the scheme off with substring. That is fine for a bare link, but a link carrying "?subject=" or other header fields puts those fields straight into the recipient, and the mail app gets a broken address. The comment there even says so. Rather than adding my own search for "?" and then worrying about percent-encoding and extra header fields, I'll use android.net.MailTo.parse(url).getTo(), which already splits the recipient from the headers.

The splash presenter's handleMailTo does the same substring cut, so it needs the same fix. The existing try block stays around the parse. A test should check that a mailto link with a subject query yields only the address as the recipient. A plain mailto link should still give the same address as before.